Restoring a submenu video's position and play state still reads the cache through TransactionCoordinator's old disk-read call. The restore should go through the coordinator's current read entry point, so resuming where the user left off keeps working as the cache API moves on.

Right now restoreVideoState asks TransactionCoordinator.getInstance() for two cached values with readSerializeFromDisk. The first is an Int under "SubmenuVideoTimestamp", keyed by item.url, and it is passed to player?.seekTo. The second is a Boolean under "SubmenuVideoState", also keyed by item.url, and it decides whether player?.play() is called. Each read falls back with ?: when nothing is cached: 0 for the timestamp and false for the playing flag. The only thing I want to change is the call itself. Both reads should go through the coordinator's typed load, with the same generic types, the same category and key strings, and the same fallbacks. That way the rest of the function behaves exactly as before.

I still need to confirm that load returns a nullable value, so the elvis defaults keep compiling. I also need to confirm it reads from the same store that the code saving these two entries writes to. That save side probably needs the matching rename too, and I have to check for any other callers of readSerializeFromDisk. A test should pin three cases. A cached timestamp is used for seekTo. A cached true calls play. When nothing is cached, the player seeks to 0 and play is not called.